The coarse-location permission check in LollipopBluetoothLeScanner compares the result against a bare 0, with a comment explaining that 0 means granted. That is fragile and hard to read. The check should state its intent directly and behave exactly as it does now.

Before starting a scan, the scanner calls context.checkCallingOrSelfPermission for ACCESS_COARSE_LOCATION. If the result is not 0, it logs a Timber warning and returns, so no scan starts. The only thing linking 0 to "granted" is a comment. That works today, but it depends on a framework value the code never names. A reader has to trust the comment, and the comment and code could drift apart.

I'll compare against PackageManager.PERMISSION_GRANTED and drop the comment, because the constant explains itself. That needs an import of android.content.pm.PackageManager. I could also switch to ContextCompat.checkSelfPermission, but that changes which call is made, and this is only meant to be a readability fix. The logic stays the same: anything other than granted, including PERMISSION_DENIED, still returns early with the same warning. A test should check that a denied result stops the scan with the warning and a granted result lets it proceed.